The GUI layout class decodes its gravity key and a seed-guarded numeric string through helper methods that sit in unrelated third-party packages (a Material transition package and a Netty codec package). This makes the layout code depend on libraries it has nothing to do with. The decoding should be served by a helper local to the layout package, so the class compiles and reads without those foreign imports.

Right now GUI imports two classes with unclear names, one from com.google.android.material.transition and one from io.netty.handler.codec.bytes. It uses one to turn a slice of encodedKeys (offset 2, length 2, key 1293) into the string passed to gravity(). It uses the other on a literal string that feeds Long.parseLong when the seed from _u6dfu6dfu6e8u6e5u6df is at or below zero. Other renderers and managers are getting the same treatment, each moving to one decoder near its own code, so I'll point GUI at a LayoutStringDecoderA helper with decodeShorts and xor methods. I keep the existing arguments and the jose4j seed call exactly as they are.

Once the two imports are gone, nothing else in the file should refer to them, and I'll check that. The new helper has to give the same output for the same inputs as the old calls, or gravity() gets a different value and the parse may throw. A test should check that decodeShorts(encodedKeys, 2, 2, 1293) produces the same string the old call did, and that the xor result still parses as a long.